In the Roche Accu-Chek reading controller's scan mapping, the local variable that holds the device taken from the bonded list is named `foundDevice`. That name suggests any device found by the scan. It should be renamed to say where the device comes from, so the fallback to the scanned device is easier to follow, with no change in behaviour.

In `RocheAccuChekReadingController`, the scan mapping calls `getFromBondedList()`. If that returns a device, the code builds a new `RxBleScanResult` around it, keeping the scan's RSSI and scan record. If it returns null, the code falls back to `scanResult.getBleDevice()`. The local is called `foundDevice`, which reads as "the device the scan found". That is really the fallback, so the ternary is easy to misread. Renaming it to `bondedDevice` says what it holds.

This is a pure rename inside one anonymous `call`. The null check, the fallback order and the arguments passed through all stay as they are. This fits a wider naming cleanup across several controllers, such as the capitalised anonymous-class parameters and vague zip parameters. No other references need updating. No new test is needed beyond the existing ones still compiling and passing. If anything is worth pinning down, it is that a bonded device is preferred over the scanned one when both exist.